The order-property input dialog (used for take profit, stop loss and pending-order price) is built with props whose names describe where things happen to sit on screen, such as keyboard header and footer text, action button text and icon, and "increase step". They don't say what each value means. Other UI props in the trading screens are moving to role-based names, and this view's props are being renamed the same way. Every place that builds these props for open, edit-open and edit-pending orders must follow the new names. The project has to compile, and the dialogs have to look and behave exactly as they do now.

This file holds the mapping functions that turn order screen props into dialog arguments. Those functions are the `toChangeTakeProfitProps`, `toChangeStopLossProps` and `toChangePendingOrderProps` extensions on `OpenOrderView.Props`, `EditOpenOrderView.Props` and `EditPendingOrderView.Props`, plus the public `toChangePendingPriceProps`. Each one constructs an `OrderPropertyInputView.Props` using named arguments. The values are the same in all of them: a description string as the hint, the quotation formatted as text, a title string, the "quotation" footer, a delete or cancel label, the instrument name and id, a step from `calculateStep(priceValue)`, a position icon, the price as the input value and as the default, and a minimum. The minimum is zero for take profit and stop loss, and one step for pending orders.

The need is purely about naming. The view's props are being renamed to say what each field is for, not which widget shows it, and several sibling views get the same treatment at the same time: confirm dialog, content error view, mini plot, list items, order information. Because every call site here uses named arguments, the old names will stop compiling once the props class changes. The edit is one-for-one. `hintText` becomes `hint`, `currentPrice` becomes `currentQuotation`, `keyboardHeaderText` becomes `title`, `keyboardFooterText` becomes `description`, `actionButtonText` becomes `primaryActionLabel`, `increaseStep` becomes `step`, `actionButtonIcon` becomes `modeIcon`, `inputValue` becomes `fieldValue`, `defaultValue` becomes `defaultValueAfterEmptyInput`, and `minimumValue` becomes `minValue`.

I'm keeping the named-argument style and not switching to positional arguments, even though switching would make me immune to future renames. Several parameters share a type: two are `priceValue`, and there are many strings. Positional calls would make it easy to put a value in the wrong slot without the compiler noticing. Named arguments keep each value tied to its meaning. I'm also not pulling the eight near-identical constructions into one helper here. That would change structure in what should be a mechanical rename, and the pieces differ slightly anyway: the quotation is formatted with `formatToString()` in some places and `toString()` in others, the minimum differs, and the action label is delete in most and cancel in one. The renamed names make those differences clearer, so I leave the values and their expressions exactly as they are.

The main edge case is getting a name mapping wrong where the types line up. `fieldValue` and `defaultValueAfterEmptyInput` both take `priceValue`, so swapping them would compile and change nothing today. I still want each one attached to its intended role, because the view probably uses the default to refill an empty field. The same goes for `title` versus `description`: mixing them up would compile and quietly swap the header and footer text.

Beyond this file, the `OrderPropertyInputView.Props` declaration itself has to carry the new names, and the view code that reads those fields has to be updated too. Since these props go into navigation args for `ChangeOrderPropertiesDialogFragmentArgs` and `ChangePendingOrderPriceDialogFragmentArgs`, they are probably parcelable. That needs a look to confirm the renamed fields still serialize as before, and that nothing else refers to the old names, in tests or previews for example.

A test should call each mapping function with a known price and quotation and check every field of the resulting props. The hint and title strings must match the order type. The step must equal `calculateStep(price)`. Both `fieldValue` and `defaultValueAfterEmptyInput` must equal the price. `minValue` must be zero for take profit and stop loss and one step for pending orders. The primary action label must be cancel only for the pending-price dialog, and the mode icon must follow the position.